The sales account statistics screen ends its pull-to-refresh and load-more states through calls with unclear one-letter names, so nobody reading it can tell which indicator each one stops. These should read as what they do, with no change in behaviour.

Today `displayStatementEmpty` calls `refreshLayout.z()` and then decrements `pageNo`. `displayStatementGoods` calls `z()` before filling the list for the current `position`. `displayStatementError` calls `U()` and then `z()` before showing the toast. Judging from how the same pair is used in the paging screens, where the first page calls `U()` and later pages call `z()`, `U()` probably ends a pull-to-refresh and `z()` ends a load-more. I am replacing them with the layout's named `finishRefresh()` and `finishLoadMore()`.

I could hide the pair behind a small local helper. The other screens being updated alongside this one call the named methods directly, though, and a direct call keeps each path obvious. I keep the call order and everything around it the same. That means the empty case still rolls `pageNo` back, and the error path still stops both indicators before the toast.

A test should pin down three things:
- on an empty result, the load-more indicator stops and `pageNo` goes back by one;
- on goods, load-more stops and the list fills;
- on an error, both indicators stop and the message is shown.

Other listener setups elsewhere in the project, such as `P` and `n0`, may need the same treatment.